The stock chart types (high-low, high-low-close and open-high-low-close) all declare a four-value data set, although they carry two, three and four values. Each stock type should declare the data set kind that matches its number of values, so stock charts get correctly shaped data.

In the type table in ChartTypeInfo, the stock row is {0x3000A, 0x3010A, 0x3020A}. All three entries have series type 0x30000, which the header comment maps to Chart4DDataSet. The stock graph reads the data kinds differently. It reads a Chart2DDataSet as {high, low}, a Chart3DDataSet as {high, low, close}, and only a Chart4DDataSet as {open, high, low, close}. So high-low and high-low-close are tied to the wrong kind. I will change only the series bits, making the row {0x1000A, 0x2010A, 0x3020A}. The primary type 0xA and the subtype bits 0, 0x100 and 0x200 stay the same. I could instead have the graph pad every stock series to four values, but then the type word would keep claiming values that don't exist. I will also add a note to the bit-layout comment saying how many values each stock type takes.

I also intend to drop makeType, which I believe no longer has callers. I need to search the project to confirm that before deleting it. Anything that builds data sets from the series type probably needs a look, so that high-low now gets a two-value set. A test should pin down three things for each stock entry: the series type is 0x10000, 0x20000 and 0x30000 in order, the primary type is still 0xA, and the subtypes are unchanged.